The meter screen, along with the other screens, still extends an opaque base class `j` and calls ad classes under the old `ads` package. It should extend the standard AppCompat activity and use the shared ad helpers in `app.ads`, like the tips screens. That way every screen handles interstitials and banners the same way, and the code is readable.

Right now `Meter_View` extends `j` from `b.b.c`, which gives no hint that it is an AppCompat activity. In `onCreate` it reads the static `AdManager.interstitialAd`. If that is set, it calls `d(this)` on it. If not, it constructs an `AdManager`. After that it wraps `R.id.banner_meter` in a `BannerAd`. The tips screens are moving to `AppCompatActivity` with `AdsHelper.ad` and `BannerHelper`. The meter screen needs the same treatment. Otherwise the interstitial state lives in two static fields and the screens stop agreeing on whether an ad is waiting. I keep the existing flow exactly: show the waiting ad, otherwise request a new one, then attach the banner. I only swap the names, and I don't redesign the ad handling per screen. This screen calls no action-bar methods, so changing the superclass only touches the `extends` clause and the import. The sensor listener code stays as it is.

The test should cover each screen in sequence: `MainPage`, `Camera_View`, `GraphView`, `Meter_View`, `Tips` and `TipsDetail`. It should check two things. First, a waiting ad gets shown and dismissed, which empties `AdsHelper.ad`. Second, an empty field leads to a new request. For screens that have a banner frame, it should also confirm that the frame's first child is an `AdView`. `Tips` has no banner frame.